Cable detection fails when Quartus sits in a directory whose path contains spaces, such as under Program Files. The jtagconfig tool is not launched properly, so no JTAG cables get listed. Cable enumeration should work wherever Quartus is installed.

The CableEnumerator constructor builds JTAGCONFIG_COMMAND by joining the Quartus install directory, "bin", and "jtagconfig.exe --enum" into one string. enumCables then passes that string to runtime.exec. The single-string form of exec splits on whitespace, so an install directory with a space is cut into pieces. The program path is wrong, exec probably throws, and the cable list stays empty or the error flag gets set.

I plan to keep only the executable path in JTAGCONFIG_COMMAND and call exec with a String array holding that path and "--enum" as a separate element. The path then stays one argument no matter what characters it contains. Quoting the path inside the single string would not work, because the tokenizer in exec does not honor quotes. The output reading with BufferedReader stays the same. I still need to check whether anything else reads JTAGCONFIG_COMMAND and expects "--enum" to be part of it. A test should use an install directory containing spaces and confirm that jtagconfig runs and its cables are listed.